The Compose content lambdas and effect blocks currently declare and cast to the unclear two-argument function type `w30.f_2`. This obscures what they are and makes them harder to use with standard Kotlin code. They should use Kotlin's standard two-argument function interface consistently across the codebase.

Right now `LoginScreenContent` implements `w30.f_2`. Inside it, the remembered `SuspendLambdaBlock` effect is cast to `w30.f_2` before it goes to `p1.g_2.g` along with `loginFlowState` and the composer. The same pattern shows up in the other screens: the effect casts in `PremiumComponentsKt`, `ContentListScreenKt`, `OfflineScreenKt`, `OnboardingComposables`, `LoginScreenKt` and `ComicsScreensKt`, the `p1.g_2.f` call in `ComposableLambda`, the class type and cast in `BookendContentLambda`, the class and field types in `HomeFeedHandler`, and more. The name `w30.f_2` says nothing about its role, so readers have to trace it to learn that it is just a two-argument function.

I'll switch the `implements` clause and the cast to `kotlin.jvm.functions.Function2`, using the fully qualified name rather than adding an import. Behaviour should stay the same, provided `p1.g_2.g`, `p1.g_2.f` and the other consumers now accept `Function2`. I still need to check their signatures. I also need to confirm that `SuspendLambdaBlock` and the other effect classes implement `Function2`, or the cast will fail at runtime.

Casts must stay consistent everywhere. One missed `w30.f_2` cast could cause a ClassCastException. A test should compose the login sheet and check that the `loginFlowState`-keyed effect still runs.